The onboarding path has no test for the real-name check followed by the pay-password prompt. The test should show that a short ID number keeps the submit button off, that a valid submission records the real name on the server, and that the pay-password dialog opens next.

OldSlJobsTest already covers the earlier account jobs, such as resetting the password and landing in MainActivity. The onboarding dialogs are not covered. After signing in, RealNameAuthDialog is launched with the "shouldVerifyPaypassword" extra, and it should then hand off to PayPasswordDialog. I'll add a test in the same style as the others: launch the dialog, type into its fields, click the button, and check both the next started activity and the record in PayServerData.

The edge case to pin down is ID length. With a 16-digit number in id_card_et, auth_bt must stay disabled. Retyping an 18-digit number should enable it, so the click goes through. After the click I check that PayPasswordDialog is the next activity started, and that the "users" row for SlTests.MOBILE has "realname" set to the typed name. The test relies on the existing launch, type and started helpers and on SlTests.signIn(). No production code needs changing for it.